On a round-trip flight order, a traveller who wants to change only the return flight ticks just the return leg and picks a new return date on the change screen. The search that follows ignores that date and looks for flights on the outbound date instead, so the results are for the wrong day. Only the return date row is shown in that case, so the user has no way to correct it. When only the return leg is ticked, the search should use the return date the user picked. A test should keep this from regressing.

In `FlightChangeActivity`, the query-building code always creates query leg 1 from `goDate` and the cities of the first selected segment, which is `goSegment`. With two selected segments it adds a second leg that swaps the cities and uses `backDate`. That covers "outbound only" and "both legs". It fails when the user ticks only the second segment of a two-segment order. `goSegment` is then the return segment, and its cities are right. But the date is still `goDate`, even though the screen shows only the return date row, so the date the user chose is never sent.

The fix belongs where leg 1 is built: pick `backDate` when `goSegment` is the second entry of `segments`, and `goDate` otherwise. I could instead copy `backDate` into `goDate` when the return row is edited, or key the choice on which date row is visible. Both would tie query logic to UI state and could corrupt `goDate` if the user later ticks the outbound leg again. Checking `segments.indexOf(goSegment) == 1` uses the same data the screen already uses to decide which row to show, and it touches only the date of leg 1. The comment there currently says leg 1 "always" uses the outbound date, so I have to rewrite it to describe the new rule.

Edge cases. When both legs are ticked, `goSegment` is the first segment, so `indexOf` returns 0 and leg 1 keeps `goDate`. The round-trip path with `backDate` on leg 2 is unchanged. For a one-way order there is no index 1, so nothing changes. Orders with more than two segments are probably not offered this flow, but I should check how the segment list is built before relying on index 1 meaning "return". The swapped-city behaviour of leg 2 stays as it is.

For the test, the canned `flight/getChangeSelectInitInfo` answer has one segment. I'll use `changeAnswer` to deep-copy that segment, give it ID `S9002`, and reverse its cities to Beijing→Shanghai, so the change screen shows two legs. Mutating the shared fixture would leak into other tests. So I'm adding a `DataCopy` rule and calling `data.copy()` first, which probably gives this test its own copy of the answer files to edit. Then the test opens the order details, taps change, and waits until `ll_flight_container` has two children. It ticks only the second leg, opens the back-time container, picks the day cell eight days out in the `CalendarDialog` using the `PickerSteps` helpers, taps query, and waits for `FlightQueryListActivity` and the `flight/getFlightChangeList` request.

The assertion must pin down both the date and the segment it belongs to. It checks that the request body contains `"DepartDate"` equal to `DateUtils.forYMD` of now plus eight days, followed directly by `"SegmentID":"S9002"`. Checking for the date alone could pass if the date landed on some other field. Checking them together shows that the return segment is searched on the return date. This relies on how the query bean serialises those two fields next to each other, which I should confirm if the test fails for reasons other than the bug.

Separately, the `MapCarActivityTest` assertion is being pinned to a literal English string, and the hotel pay calls pass 11 for international orders. Neither is related to this flight fix.